Picking an image from the scan list fails when the file path contains spaces or other characters that are percent-encoded in the URI. The image is not found and never gets encoded. The same code path also leaves the image's input stream open after reading it. Files with such names should load like any other, and the stream should be released once the image has been decoded.

For a "file" URI, the click handler in ScanListClickListener builds a File from uri.getEncodedPath(). That path still holds percent escapes such as %20, so for a file named with spaces or non-ASCII characters the File points at a name that does not exist on disk. The failure probably surfaces in the try block when the stream is opened. The comment even describes this as reading the encoded path. Switching to uri.getPath() gives the decoded filesystem path, which is what File expects. The null-scheme branch uses resolvePath directly and stays as it is. Other schemes still go through the content resolver.

The second problem is that the stream is passed straight into BitmapFactory.decodeStream inside the rotateBitmapByExif call, so nothing ever closes it. I'll pull the decode into its own local, close inputStream if it is non-null, then rotate, scale to 2048x2048 and compress at JPEG 85 exactly as before. A try-with-resources or finally block would be tidier. For now I'm keeping the existing structure. Any close failure should fall to the same try's existing error handling, which still needs a look.

A test should pin down two things: a file URI whose path contains %20 loads the image and yields a non-empty Base64 string, and the stream is closed after decoding.